In the gesture password creation screen, the helper that resets the top tip indicators to the unselected image is named as if it registered a dialog-hiding receiver. The misleading name confuses readers of the pattern-drawing code. Please give it a name that matches what it does, without changing behaviour.

In GesturePWDCreateActivity, the method registerHideDialogReceiver only calls BTViewUtils.setImageResToView on tipView0, tipView1, tipView2 and the rest, setting each to R.drawable.ic_lock_pwd_top_tip_1. Its own comment says it resets all tip indicators to the unselected image, and the caller's comment says every indicator is reset first so that only the current drawing's cells are highlighted. Nothing in it registers a receiver or touches a dialog, so the name misleads anyone following the highlight logic. I'm renaming it to resetTipViews and updating the one call site inside the pattern handling, just before the loop over pattern cells.

This is a rename only. The body stays the same, so the drawables and the order of the reset before highlighting are unchanged. Because the method is private, any other callers can only be inside this class, and I still need to search it for them. No test is needed beyond checking that the build still compiles.